Click handlers in the presenters read the clicked view's id through a view accessor called `getState()`. That name suggests some presenter or screen state, not which widget was tapped, so the branching is hard to read. The call should say plainly that it returns the clicked view id, with click behaviour unchanged.

In `SettingsPresenter.onSettingsClick`, each branch compares `view.getState()` against an `AppResources.IdRes` constant: setting_interests, setting_logout, terms and privacy. Terms and privacy also check `isConnected()` before opening, and otherwise call `showError()`. The value is clearly the id of the tapped view. Other presenters such as Help, Invite, Partner, Wizard and Lockscreen use the same comparison. So the problem is only the misleading accessor name. I'm renaming it to `getClickedViewId()` and leaving the logic alone. I'm not converting the if chains to a switch or else-if, because that could change behaviour if ids ever coincide, and it is not what's being asked.

The rename touches the view interface and every implementation, probably the activities and fragments that store the last clicked id. Every presenter call site also has to change, or the build breaks. The existing presenter tests need their mocks stubbed with the new method. Those tests should still pin down the online and offline split for terms and privacy, and that interests and logout fire without a connectivity check.